The hourly forecast detail screen no longer fits the shared fragment base class, which now uses one set of names for its hooks. Each screen named these hooks differently: one calls the binding hook onCreateViewBinding, another createViewBinding, another inflateBinding, and the title hook is getTitle, getScreenName or getTitleText. The screen also reads the hourly forecast, wind and precipitation data through short, opaque member names. It should build against the base class and the readable data model again. The detail cells it shows, and when each appears, must not change.

This fragment builds a list of HourlyForecastCard.HourlyCell entries from a ForecastsHourlyModel and hands them to an adapter. It overrides three base-class hooks: onViewCreated(View), onCreateViewBinding(LayoutInflater, ViewGroup) and getTitle(). It reaches the model through members such as r(), j(), G, D, I, J, K, S, P, Q, R, V and W, and the wind object through c() and f(). Reading those names tells me nothing about what each cell holds. The sibling fragments are just as inconsistent. The background fragment uses createViewBinding. The minute-cast fragment uses inflateBinding and getScreenName. The radar fragment uses getTitleText. So every subclass matches the base class under a different name.

The base contract is moving to initViews, createBinding and getPageName. This fragment has to rename its overrides to match, or the @Override annotations stop compiling. I am also glad to drop the one-argument onViewCreated. It probably reads too much like the framework's own onViewCreated(View, Bundle), and that makes it easy to think the wrong lifecycle method is being overridden. I only rename the overrides and leave their bodies as they are. The binding hook still inflates the same layout and finds the recycler view. The page-name hook still returns the same encoded string, and I don't touch that string.

The model members get their readable names in the same pass. r() becomes getRealFeelDisplay() and j() becomes getDewPointDisplay(). G is visibility, D is wind, I and J are uvIndex and uvIndexText, and K is precipitationProbability. S is cloudCover, P, Q and R are rain, snow and ice, and V and W are premIntervals and uiIntervals. On the wind object, c() and f() become getDirectionText() and getSpeedKmh(). The precipitation and interval beans expose value and cloudCover. The adapter's items field becomes cells. I map these one-to-one and do not restructure the code. Moving the cell building into the adapter or a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename, and a wrong mapping would be harder to spot. The lazy delegate that reads the forecast from arguments also changes its assignment to uiIntervals.

The cloud-cover expression needs the most care, because its nested ternary is easy to reorder by accident. If getWeatherIconText() equals either of the two keys, the plain cloudCover is used. Otherwise premIntervals.cloudCover wins when isIntervalOverride() is true and premIntervals is non-null. Next comes uiIntervals.cloudCover under the same flag, and the plain cloudCover is the fallback. I must keep premIntervals ahead of uiIntervals. The other conditions must survive unchanged too. The Beaufort cell appears only when getRefreshMode() is not 5. Rain, snow and ice cells appear only when the bean is non-null and its value is strictly greater than 0. A null wind gives an empty direction string and a Beaufort input of 0.0f.

The wider rename belongs with this one. The background, minute-cast and radar fragments are being moved to the same three hook names. The minute-cast and radar fragments also switch to readable model and TabLayout calls. After that I still need to check the base class itself, any other subclasses, and every reader of the adapter's former items field. One stale reference would break the build.

A test should feed in a forecast with a known set of fields and check that the cells list comes out the same in order and content as before. The cases to cover are: wind null and non-null; refresh mode 5 and some other mode; rain, snow and ice each at zero and above zero; and the four cloud-cover branches, including the one where both interval beans are present, which should pick premIntervals. A smaller check can confirm that the uiIntervals parcelable from the arguments ends up on the forecast.